Callers that hold a shimmer item binding and a native ad layout type have no single, Java-friendly way to show the placeholder that matches that layout. An unmapped layout type should show no placeholder rather than fail.

In NativeAdHelper, `layoutTypeMap` maps ad layout types to shimmer placeholder indices: 1 and 2 go to 5, 3 to 1, 4 to 4. A caller that wants the right placeholder currently has to look the type up itself and then call `show` on the binding. It also has to decide what to do when the lookup returns nothing, and from Java a missing key comes back as a null Integer, which is easy to unbox by mistake. I want one `@JvmStatic` entry point next to `showNativeAdSimple` that takes the `ItemBinding` and the layout type, and that treats a missing entry as 0. That way the lookup and its fallback live in one place instead of being repeated in each caller.

I still need to check what `ItemBinding.show(0)` actually does. The intent is "no placeholder", so 0 has to be a hide or no-op index. A test should check that types 1 through 4 reach `show` with 5, 5, 1 and 4, and that an unmapped type such as 0 or 99 reaches `show` with 0.